Sending the status bar background command with an empty or unparseable color, or with no argument array at all, makes the core plugin throw out of execute instead of ignoring the call. Bad input from page script should be silently ignored, keeping the last valid status bar color.

Right now CorePlugin.execute takes optJSONArray(1) and immediately calls optString on it. When the second element is missing or is not an array, that value is null and the call throws. Further down, the color string goes straight into Color.parseColor, which throws on anything it can't parse, including an empty string. Either way the exception escapes to the host, even though the intended behavior for unsupported input is to ignore it. I'll return early when the inner array is null. I'll also wrap parseColor and return without setting the status bar color if it fails. I'm catching RuntimeException rather than just IllegalArgumentException. The empty-string case may not surface as IllegalArgumentException on every implementation; it could probably come out as an index error. So I'm also loosening the comment so it no longer names one exception type.

The test should pin down the sequence. A valid "#ff3366" sets the color. An unrelated command is ignored. A later setStatusBarBackground with "" must neither throw nor overwrite the color, so the final statusBarColor is still 0xffff3366. While in the test I'll let the activity property's type be inferred and drop the stale "Plays the host" comment.